Text extraction builds a fresh Tika auto-detecting parser for every document. An AutoDetectParser is costly to set up, so processing many files wastes time on repeated setup. Reuse one parser across extractions, with the same extraction results and the same handling of failures.

Right now the extraction method creates a new AutoDetectParser inside the try-with-resources for each call, then parses the TikaInputStream with a PageHandler, the static metadata and a new ParseContext. Building the parser means loading Tika's config and finding every parser and detector, and that happens again for each file, so batch runs over many documents pay it over and over. The parser holds no state for a single parse; that state lives in the handler, metadata and ParseContext. So I can keep one instance in a private static final field, built once when the class loads. I keep ParseContext new on every call, because it is the per-parse state. The OutOfMemoryError branch still returns SKIP_MARKER, and the catch on Throwable stays as it is.

One thing to watch is that building the parser now happens during class loading. If it fails there, every later use of the class fails too, not just a single extraction. The class already keeps metadata and pages in mutable statics, so calling it from several threads at once was not safe before, and it still is not. Sharing the parser adds nothing new to that. A test should extract two different file types in a row and check that the text, metadata and page breaks come out the same as they would with a fresh parser.